The contextual "more options" bottom sheet and its inner pieces (the row, the services/config options block, and the transactions options block) lose their visibility state whenever they recompose. A caller who does not pass a state gets a fresh one each time, so any change to it is thrown away on the next recomposition and the sheet's content can snap back to its initial value. The default state should survive recomposition, so these composables behave correctly when used without an explicit state.

Right now the default values for visibilityState in ContextualMoreOptionsSheet and for state in ContextualMoreOptionsSheetRow, ServicesAndConfigOptions and TransactionsOptions are each a bare mutableStateOf(5). Default parameter expressions run on every call of the composable. So each recomposition creates a new MutableState with value 5. Any write to the previous instance, for example one made from a click handler or a coroutine launched from the rememberCoroutineScope scope in the sheet and row, is lost. Callers that pass their own state are not affected. This is the usual "state created during composition without remember" mistake.

The fix is to wrap each default in remember { mutableStateOf(5) }. Composable default arguments are evaluated in the composable's own context, so remember works there and the instance stays stable across recompositions at that call site. I need to add the remember import. I prefer this to making the parameter required, because that would force every caller to change. The initial value of 5 stays the same, and so does the rest of the signature.

One thing to keep in mind is that each nested composable that falls back to its own default gets its own independent state. If the sheet is meant to share one state with its children, the parent probably has to pass its state down explicitly. I should check the call sites for that. A test should render a composable without passing a state, change the state, force a recomposition, and check that the value is kept and not reset to 5.